In the attribute-modifier dialog, resizing the game window while it is open makes the screen rebuild itself. The stored modifiers get copied in a second time and the text boxes are doubled. Separately, a stored modifier whose attribute name is not among the dialog's known attributes loses that name when it is opened for editing and saved. Resizing should change nothing, and a custom attribute name must survive an edit.

Today initGui in GuiChooseAttributes runs on every resize. Each time it adds text fields again without clearing the old ones, and whenever tags holds tagName it copies the stored modifiers into the working list again, so that list grows. To fix this I clear textFields at the start of initGui and load the stored modifiers only while attributeChosenBox is still null, which I take to mean the first setup. I prefer that to a separate "already loaded" flag because it needs no new state. GuiChooseEnchantment has the same flaw, with its enchants list and glow flag, so it gets the same treatment.

The second problem is in the edit path. It finds the attribute with ArrayUtils.indexOf(attributeNames, …). For a name such as "mod.flySpeed" that is not in attributeNames, this probably yields -1, so the list box has nothing valid selected, and the next Done may drop or change the name. When the edited modifier's name is missing from the list, I append it to attributeNames and add a row to attributeListBox before selecting it. Add and Done can then keep it.

The test stores one modifier with a custom AttributeName and opens the dialog. It resizes to 427x240, draws a frame, and asserts that the name field appears exactly once. It then clicks Edit, Done on the edit and Done again, and checks that exactly one modifier remains and that it still has "mod.flySpeed".